The test helper that launches AppActivity and answers its permission prompt returns only the activity. New device-service tests need the activity's lifecycle controller too, so they can drive pause, resume and similar steps after launch. They should get it without repeating the launch-and-permission setup.

Right now GameApp.start() builds AppActivity with Robolectric.buildActivity(...).setup(), takes the activity, answers its permission request, idles the looper, and returns only the activity. Once it returns, the controller is gone. The device-services test has to keep driving the activity's lifecycle, so it needs that controller. Rebuilding the activity in the test would skip the permission step, which every test here relies on.

My plan is to move the body into a launch() that returns the ActivityController<AppActivity>, still answering the permission on controller.get() and idling before it returns. Then start() becomes a thin wrapper returning launch().get(). Existing callers such as ProcessToolsTest and UpdateCheckTest keep calling start() and need no changes. A test should check that the controller from launch() holds the same activity whose permission was answered, and that lifecycle calls on it behave as expected.